The StringUtils helper used by the activity screens is confusing. The same builder-style call is used both to start a chain that builds a URL and to join a couple of pieces into a message that is then immediately turned into a string. The call sites should say plainly which of these they mean, so the helpers are easier to read and maintain, and the output must stay exactly the same.

In CreateMostActivity, `checkDistanceLimit` builds the distance-matrix request by calling `StringUtils.newBuilder(googleMapUrl)`, chaining appends for the encoded coordinates, the language and the API key, and ending with `toString()`. `checkNotEmpty` calls `StringUtils.newBuilder("Заполните поле ", errorPostfix).toString()` only to get a one-off message string for `app.showMessage`. One name covers two intents, starting a chain and concatenating a message, and the second case adds a `toString()` just to get a plain string. I plan to split these. `startBuilder` takes the chaining case. `concatMessage` returns a String directly, so the message call site no longer needs `toString()`. The whole StringUtils cleanup is moving toward names that state intent, and `logException` becoming `reportError` elsewhere is part of the same effort.

`newBuilder(" ")` is still called from another activity, so I will not delete it yet. Whether `concatMessage` joins a null `errorPostfix` the same way the builder did still needs a look. Any other callers of the two-argument `newBuilder` should be moved over too. A test should pin down two things. The distance URL must stay byte-for-byte identical for given coordinates and key. The empty-field message must still read "Заполните поле " followed by the postfix.